UtilCardLayout currently requires a non-null container at construction and fails otherwise, so it cannot be built before its container exists. Also, addMouseListener attaches listeners to the scroll pane wrapper of stored components instead of the component inside. Later adds attach to the inner component, so clicks reach listeners inconsistently. Both should work consistently.

The constructor calls c.setLayout(this) unconditionally, and its doc comment says c must not be null, so passing null throws. I want to allow a null container: the layout is still fully initialised (name, borders) and simply isn't attached, leaving the caller to call setLayout later. A guard around the setLayout call is enough, and the doc comment should change to say c is optional. Other callers that relied on passing null elsewhere probably need a look.

In addMouseListener, m_componentHash holds whatever was stored, which is the OScrollPane when one was created. The existing comment admits the listener lands on the scroll pane. According to the new comment, later adds attach to the component inside, so I unwrap OScrollPane through getManagedComponent before adding the listener. That keeps the stored value unchanged and avoids re-keying the hash. A test should check that a listener added after a scroll-wrapped component gets events from the inner component, the same as one added before.